The task settings popup starts the ringtone picker and the days-settings dialog with the bare numbers 0 and 1. Whoever handles those results in the host activity has to know those magic values, and any change there quietly breaks the link. The popup should refer to the activity's own named request and dialog identifiers, so the two sides plainly stay in sync.

Right now TaskSettingsPopup starts the notification ringtone picker with startActivityForResult(i, 0). It also opens the days dialog through ((HomeActivity) mContext).showDialog(1). The comment above the picker even says the result comes back with request code 0. HomeActivity's onActivityResult and onCreateDialog have to match those exact literals, and nothing in the code ties them together. Reading the popup, you can't tell what 0 or 1 mean. I want the popup to use HomeActivity.ringtonePreferencesCode and HomeActivity.days_settings_dialog. I'll update the comment so it names the constant instead of the number. I'm keeping the calls the way they are rather than adding callbacks or a listener interface. The popup already casts mContext to HomeActivity, so reaching for that class's constants costs no new coupling.

Those constants have to exist in HomeActivity. I still need to check whether their values stay 0 and 1, and that its result and dialog handlers compare against the same names. The mContext casts still assume the popup lives in HomeActivity. A useful check is to pick a sound and confirm the activity actually receives it. Tapping daysSettings should still bring up the days dialog.